On the video details screen, tapping the play/pause button or letting go of the seek bar before a player exists, or after it has been torn down, crashes the app. The full-screen button also crashes in that state, because it reads the position from a missing player. The full-screen video screen has the same play/seek crash once playback ends or goes idle. These controls should do nothing when there is no player, and going full-screen without playback should start the video from the beginning.

In VideoDetailsActivity the playBtn click listener calls player.getPlayWhenReady() and the seek bar's onStopTrackingTouch calls player.seekTo() without checking for null. The player only exists once the user taps the poster, and it is nulled when we go full-screen, so either control throws before playback starts. The full-screen handler also calls player.getCurrentPosition() and then player.release() directly. Pressing full-screen with no player therefore throws too. The simplest fix is an early return in both listeners when player is null. That matches what the UI shows: the poster stays up and nothing changes. I considered disabling the controls instead, but that means keeping enabled state in step with the player's lifecycle in several places, and the guard is smaller.

For full-screen I pass playerPosition when there is no player. Otherwise I pass the live position. I then call releasePlayer() instead of repeating the reset, release and null lines inline. I still need to check that releasePlayer() resets playerPosition to 0 and tolerates a null player. The "0 with no player" claim in the comment depends on that. FullScreenVideoActivity needs the same two guards in its play button and seek listener. Tests should cover three things. Play and seek before playback leave the poster visible. Full-screen without playback passes videoPosition 0 and the videoURL. On the full-screen screen, play and seek after the video ends do nothing and the poster stays.